The tab strip code in this fragment talks to the MagicIndicator library through names with unclear meaning: a commonnavigator package "a", types like a_2, c_2 and d_2, helpers b_2 and f_2, and methods named a, b and c. These do not match the library's published API, so the code is hard to read and probably fails to build against the real library. The fragment should use the library's documented classes and methods, matching the sibling screens being updated alongside it, with the tabs looking and behaving exactly as they do today.

Right now initMagicIndicator builds an anonymous adapter typed as commonnavigator.a.a_2 and overrides three methods all called a. One returns the tab count and falls back to zero when titles is null. One builds a BadgePagerTitleView around a ColorTransitionPagerTitleView with 15 dp side padding from buildins.b_2.a. One returns a LinePagerIndicator. The pager is bound through magicindicator.f_2.a, setTabTitle fetches a title view with CommonNavigator.c(index), and onActivityResult refreshes the strip with navigatorAdapter.b(). None of these names say what they do, and they are not the names the library publishes.

The cause is simply that the references do not match the library's public surface. Its adapter base class is CommonNavigatorAdapter in the commonnavigator.abs package. The title and indicator interfaces are IPagerTitleView and IPagerIndicator. The callbacks are getCount, getTitleView and getIndicator. The dp helper is UIUtil.dip2px, pager binding is ViewPagerHelper.bind, title lookup is getPagerTitleView, and the refresh call is notifyDataSetChanged. Against the real artifact the current code probably does not compile. Even if it did, overloads that share one name and differ only by parameters make the adapter easy to misread. MessageFragment, NearGroupAty and MineHomeFragment are being moved to the same names, so this fragment has to follow or the build stays mixed.

I'm keeping the fully qualified style already used in this file rather than adding imports. That keeps the edit to a one-for-one rename of each reference and leaves the imports alone. Each renamed method must still override the library's abstract method exactly, so the signatures have to match: getTitleView(Context, int) returning IPagerTitleView, and getIndicator(Context) returning IPagerIndicator. I keep the @Override annotations, so any mismatch fails loudly at compile time.

No behaviour should move. The null check in getCount stays, as do the text size of 15, the colours #73747a, #ffffff and #ff3d6f, setMode(1), and the 15.0 padding. setTabTitle still casts the result to BadgePagerTitleView and reads getInnerPagerTitleView. That works only because the adapter always wraps titles that way, and the rename keeps that wrapping. In onActivityResult, titles[4] is overwritten in place and the adapter is told the data changed. Since getCount reads titles.length, the count stays the same and the fifth label changes. That assumes titles holds at least five entries, and the rename leaves that as it is. The navigatorAdapter field's type changes with the anonymous class so the assignment still type-checks.

Beyond this file, every other reference to the package "a", a_2, b_2, c_2, d_2, f_2 or the single-letter MagicIndicator methods needs the same rename. The three sibling screens are handled. I still need to search the rest of the project for stragglers, including code that calls c on a CommonNavigator or b on an adapter, and make sure the dependency version in the build actually exposes the abs package.

For verification, the key check is that the module compiles against the library with all overrides resolving. In the running app, the tabs should show with the same padding, colours and indicator, and tapping a tab or swiping the pager should keep the two in sync through ViewPagerHelper.bind. Picking a category should replace the fifth tab's label through notifyDataSetChanged, and setTabTitle should still update a title without a ClassCastException.